Some names in the graph screen's drawing code say the wrong thing. The polygon data holder keeps the angle between neighbouring star points in a field called `radian`, but the value is in degrees, 360 divided by the point count, and is only turned into radians when the points are computed. In the correct and incorrect mark drawing routines, a float called `i_stroke` holds the circle's radius or the half-length of the cross's arms, not a stroke width. Rename these so a reader can trust the names. The drawn output must not change.

The star setup sets `polygonInfo.CoordinateCount` to 10 and then fills the angle field with `360/polygonInfo.CoordinateCount`. That is integer division, so it stores 36, which is a whole number of degrees. The point loop turns it into radians itself with `polygonInfo.radian*i/180*3.14` before calling `Math.sin` and `Math.cos`. A field named `radian` that holds degrees and is then multiplied by roughly π/180 reads like a double conversion. Anyone later tempted to "fix" the formula by dropping the `/180*3.14` would break the star. The field is declared as `double radian` in the inner polygon-info class, and its comment already just says 角度, angle. Renaming it `degree` makes the name match the unit and the maths around it.

I keep the stored value in degrees and rename the field, rather than storing real radians. Storing radians would mean changing both the assignment and the two trig expressions. It would also change results slightly, because the code uses 3.14 in place of π and truncates offsets to int. A rename keeps every computed coordinate exactly the same, and that is what I want here. Whether 3.14 should become `Math.PI` is a separate question that would move pixels, so I leave it alone.

The second problem is in the two bitmap routines that draw the correct mark, a red circle, and the incorrect mark, a red ×. Both declare `float i_stroke = 3` and then overwrite it with a third of the shorter bitmap side. The stroke width is actually `i_stroke / 5`, passed to `setStrokeWidth`. In the circle routine the variable is the radius handed to `drawCircle`. In the cross routine it is the half arm length used as the offset from centre in both `drawLine` calls. The `i_` prefix suggests an int, but it is a float. "stroke" names the one thing it is not. I rename it `f_radius` in both methods. The circle's inline comment already calls it the radius (円の半径), and for the cross it is the radius of the square the mark fills. The explanatory comment in the cross routine mentions the variable by name, so it has to change too.

Nothing else needs to change in behaviour. The assignments, the `/ 3` integer division before widening to float, the `/ 5` stroke and the draw calls all stay the same, only under the new names. The `bitmap.getWidth() > bitmap.getHeight()` comparison and its else branch stay as they are. A 300×300 bitmap still gives radius 100 and stroke 20.

`polygonInfo` fields are reached directly, so any other use of `.radian` in the project would stop compiling after the rename. I need to search the whole project for every reference to `radian` on that class, including the rotation code that recomputes vertices, and rename them together. The local `i_stroke` variables are method-scoped, so renaming them cannot reach outside their methods.

For testing, the point is identical output. A check should compute the star vertices for a known centre and radius, with `fx[0]`/`fy[0]` straight above centre and the ten points 36 degrees apart, and confirm they match the pre-rename values exactly. It should also render both marks on fixed-size bitmaps, including non-square ones, and compare pixels or at least the radius and stroke values.